Three parameter names in the Retrofit API interface are misleading or misspelled. The callback in `ping` is named `object`. The callback in `forgotPassword` is misspelled `responde`. The message argument of `sendPingNotification` is called `feedback`, but it carries a notification message. They should use the same consistent, accurate names as the rest of the interface so the API reads clearly.

Almost every method in NVAPI names its trailing Retrofit callback `response`. Two places break this pattern. `ping` takes `Callback<JsonObject> object`, and `forgotPassword` has the typo `responde`. `sendPingNotification` binds `@Query("mensaje")` to a parameter called `feedback`, apparently copied from `sendFeedback`, even though the value is a notification message. I am renaming these to `response`, `response` and `message`.

This is purely cosmetic, and these are interface method parameters, so the names have no effect on behavior. Retrofit takes query and field keys from the `@Query` and `@Field` annotation values, which stay exactly as they are, and Java callers pass arguments by position. No call site or request changes, so nothing else needs editing. I am not touching other naming inconsistencies, such as `user_id` in `getNews`, to keep the scope to these three. No new test is needed. The existing build compiling, with requests still hitting the same keys, is enough.